The peer's factory for avatar background options hands back a connectivity screen instead of the avatar background fragment, so the wrong UI appears. The disconnect path reads the media browser wrapper from a field that does not match the shared connection holder, and the state fetch schedules a probe task. Each call should work with the correct object.

Right now createFragment builds a ConnectivityScreen, checks it, attaches the Account2, and binds the AvatarBackgroundOptions through FragmentBinder. The options describe an avatar background, so the screen type is plainly wrong. I want it to create the avatar background fragment and put the options in as that fragment's arguments through the argument helper. A different binder probably writes a layout the new fragment doesn't read. The account attach and checkFragment calls stay as they are.

disconnectMessenger casts value to Broadcaster and reads wrapper. The Broadcaster holder exposes its connection as target, built as a ComponentConnection, so the read has to use target. I still need to check that the object stored there really is a MediaBrowserWrapper, or the cast fails at runtime. The comment about skipping the message when the session token or messenger is missing stays true. fetchState should schedule a no-op NullCallable, keeping the millisecond conversion. Tests should pin down the fragment type and its arguments, and that disconnect reaches the wrapper through target.